The item binding for the "I sold" list exposes some of its view fields under generic names such as rootLayout, linearFirst, imageView, statusButton, textFirst, buttonFirst, buttonSecond, countText, timeText, sizeText and addressText. These names say nothing about which view they hold. The rest of the app's bindings (auction, logistics, authenticate record, order info) are moving to descriptive, prefix-style names that match the layout IDs. This binding's public field names should follow the same convention, so that code using it reads clearly and the generated-style class agrees with the layout. Behaviour must not change.

Right now ItemISoldBinding declares public final fields with placeholder-like names. Its constructor assigns each field straight from the matching parameter: rootLayout to rootLayout, linearFirst to linearFirst, and so on. Nothing in the class says what a view is for. Callers that set the sale time container, the button row, the product image, the three status buttons, the after-sale button, the money unit and real-money text, the second state text or the second tip text have to know a positional mapping. The sibling bindings are being renamed to IDs like stvAuctionPay, civLogisticsLogo and sivAuthenticateImg, and this class is the odd one out.

My plan is to rename only the fields. The constructor parameter list stays exactly as it is, so whatever creates the binding keeps passing the same arguments in the same order. The new names map one to one: rootLayout becomes clSoldTime, linearFirst becomes llSoldBtn, imageView becomes sivSoldImg, statusButton becomes stvSoldOne, textFirst becomes stvSoldThree, buttonFirst becomes stvSoldTwo, buttonSecond becomes tvMallAfterSale, countText becomes tvSoldMoneyUnit, timeText becomes tvSoldRealMoney, sizeText becomes tvSoldStateTwo, and addressText becomes tvSoldTipTwo. I could also rename the constructor parameters, but that widens the change for no caller benefit, and the other bindings keep their old parameter names too. Fields that are already fine stay untouched: linearSecond, nameText, priceText, stateText, colorText, codeText and remarkText.

A few details need care. stvSoldThree is typed as a TextView, not a ShapeTextView, even though the prefix suggests otherwise. I keep the type as it is, because changing it would alter the inflation contract. The assignment order has to keep each new field bound to the same argument as before, so the views simply get new names and are not moved around.

Every reference to the old field names in adapters or activities that bind sold items will stop compiling. Each one probably needs to be updated to the new name. Any layout or static bind and inflate helpers for this class still need a look, to confirm that the IDs agree. For testing, a compile of the module is the main check. Beyond that, a simple binding test should construct the class, or inflate the item, and confirm that each renamed field is the same view instance that was passed in its old parameter slot. In particular it should check that stvSoldTwo receives buttonFirst and tvMallAfterSale receives buttonSecond, so that no swap creeps in.